In the transaction report, each row is narrower than the list, so rows do not fill the screen width and the layout looks broken. The Customer Care info page should also show "Customer Care" where the other info pages show their own title, instead of a WhatsApp line.

The report test fills a RecyclerView and checks each row's fields (id, amount, opening and closing balance, the complaint button's visibility), but nothing checks how wide the rows are. The likely cause of the narrow rows is that the adapter inflates its row layout without the parent. The root's match_parent layout params are then dropped, and the row wraps its content. I will inflate against the parent with attachToRoot set to false rather than forcing a width in code, because the layout XML already says what it wants. I will also check the other adapters that use the same pattern. The test should assert that the row width equals the RecyclerView width, for a row after the first as well.

For the info pages, the loop compares a second string per page. Operator Helpline and Bank Details already expect their own names. Customer Care currently expects the WhatsApp line. I will make that page consistent and expect "Customer Care". I still need to look at which view that string is read from, and where the WhatsApp detail should live instead.